The web view client's load timeout only works for the first page load. After a page finishes, later loads never start a new timeout, so a slow second page can hang without any timeout callback. Subclasses also have no single place to react when a load fails, whether through an error or a timeout. Timeouts should apply to every load, and subclasses should get one overridable hook that runs in both failure cases.

When a page finishes loading, the client cancels and purges `timeoutTimer`, but it leaves the field set. `onPageStarted` only builds a new timer when `this.timeoutTimer == null`, so every load after the first skips the timeout. Clearing the field after purging fixes this. Once the field can be cleared, though, the `TimerTask` should no longer read `timeoutTimer` inside `run()`. It runs on the timer thread, and the field could be null or point to a newer timer by then. I'll hold the new timer in a local final variable. The task will cancel and purge that instance, and the same local is used to schedule it. This ties each task to its own timer no matter what happens to the field.

For the failure hook, I'll add an empty protected method that subclasses can override. It gets called from the timeout task and from `onReceivedError`. I'm choosing this over asking subclasses to override both paths because the timeout path sits inside an anonymous task they can't reach. The hook runs on the timer thread in the timeout case, so overriding code must post any UI work itself. That should be documented or checked in the existing subclasses, which probably need updating to use it. An error followed by a timeout could call the hook twice. That depends on whether the error path stops the timer, which still needs a look. A test should load two pages in a row and check that the second one still times out. It should also check that the hook fires on a timeout and on an error.